Our shared Compose components get their parameters under different names on every screen. ModalNavigation's close callback is dismissClick, onBack or closeClicked, and the button label is title, txt, label or header. The call sites need one consistent set of parameter names so screens read alike and the components stay easy to use.

In FiltersScreen, ModalNavigation gets its close handler as dismissClick. SecondaryButton and PrimaryButton take title and loading. Other screens call the same components with onBack, closeClicked, txt, isActive, isProcessing or header. The naming has drifted, so anyone writing a screen has to look up which spelling applies. I'm settling on one vocabulary: closeAction for ModalNavigation's close callback, and text, enabled and isLoading for the buttons. Two of those names, enabled and isLoading, already appear at some call sites, so adopting them causes the least churn. Keeping a different alias for each screen would keep the confusion alive.

Behaviour here stays the same. Both buttons remain enabled with isLoading set to false, and they keep their existing deleteAllClick and applyFiltersClick handlers. The component signatures probably have to change alongside this, along with every remaining caller, or the build breaks. HeaderNavigation, GenericMenuTextField, PrimaryTextField and TopAppBarBackNavigation need the same treatment. The check is mainly that the project compiles. A UI test could also confirm that the filter buttons still delete and apply.